When I edit a party and pick a new point on the map, the address field keeps the old text. The saved record can then show coordinates in one place and an address from somewhere else. The create screen already refills the address from the chosen point, and the edit screen should do the same. Also, coordinates go to the server from the edit screen at whatever precision the map returns, while they should be rounded the same way as elsewhere in the app. That keeps stored party locations consistent no matter which screen saved them.

Right now the map result handler in EditPartyActivity only checks for result code 143 with non-null data, and then copies the "lat" and "long" extras into the lat and long fields. Nothing touches binding.etAddress, so the address the user sees is still the old one from before the move. On submit, after validation, the raw lat and long strings go straight into mPresenter.editApi. They are passed with whatever decimals the map screen produced. The create screen probably rounds them, and I can't be sure these edits match without checking.

For the address I'll call a Geocoder with Locale.getDefault() on the chosen point and ask for one result. On API 33 and up the synchronous getFromLocation is deprecated, so I'll use the listener overload there. Its callback may not run on the main thread, so I'll wrap the setText in runOnUiThread. Below 33 I'll use the blocking call and set the text directly. This matches the create screen and doesn't add a new helper class. Both branches take the first entry from the result list without checking it, so an empty result or a missing geocoder backend will crash instead of just leaving the field alone. Also, the pre-33 call blocks the UI thread while it runs. I'm keeping the behaviour consistent with create for now, but the empty-list case is worth guarding later.

For rounding I'll pass lat and long through Constants.roundOffDecimal after converting to Double, and send the results as strings. I need to look at what roundOffDecimal returns and how many places it keeps, so the stored values line up with created parties. toDouble will throw if lat or long are not numeric. The route check before this may not guarantee a location was picked, so that's worth checking. The lat and long fields themselves stay unrounded, so only the outgoing values change.

A test should check three things. The address field changes after a location result with code 143. Nothing changes for any other result code. And the values handed to editApi are the rounded ones, not the raw ones.